The HTTP response listeners in app.ui, HideCatResponseListener among them, implement an interface with an unclear name, h1.q_2.b_2, through an unclear method a. The listeners should implement Volley's response listener directly, so the callbacks read clearly and match the library. This matters for maintenance.

Right now HideCatResponseListener implements h1.q_2.b_2 and receives the response string in a(Object). It casts the string, clears activity.categoryNames, parses a JSONArray and calls HideCatActivity.showCategories. Both the success path and the catch path call activity.hideProgress(). My plan is to implement com.android.volley.Response.Listener and rename the callback to onResponse, keeping the raw Object parameter so the cast and parsing stay as they are. I'm doing the same switch across the sibling listeners (HideCatCategoriesListener, CategoryListCallback, LogoutEmailListener and others) so that every request site builds the same type.

The progress call also changes to activity.dismissLoading(), the name HideCatCategoriesListener already uses on HideCatActivity. I still need to confirm that method exists and that hideProgress has no other callers. Whatever builds these requests probably has to pass them as Response.Listener. A test should check two things: a valid JSON array fills categoryNames and shows the categories, and malformed input still dismisses the loading indicator.